The app's calls to its backend (install-referrer reporting, package-install offer posts, bridge lookup at launch, recharge and registration) need to go over HTTPS rather than plain HTTP. User identifiers and wallet or recharge data travel in these requests, so every endpoint should use the https scheme.

The tests already capture each outgoing call through harness.lastCall() or harness.calls(), as a map with keys such as "path", "payout", "s", "u_id" and "u_name". Today they check only the path and parameters, so a request could go out over http and nothing would catch it. The real fix is in the networking code, probably wherever the base URLs for the bridge, recharge, register and hasoffer_post endpoints are built. It also probably needs the test harness to record the scheme under a "scheme" key, and that still needs a look. Changing only a shared base-URL constant could miss any endpoint that builds its own URL.

In this receivers test I want both broadcast paths pinned down. The install-referrer path should record an https call when it reports the referral. The package-added path should still post to /hasoffer_post.php with the right payout and ad id, now over https. The launch, recharge and sign-up tests should get the same check, so that every endpoint is covered.